The generated DaggerAppComponent still carries injection helpers for screens we are dropping or no longer wire through this component. Examples are the transaction comment presenter, the filter-movements activity and a second wallet-confirmation injector. Dead helpers make the component harder to read and easy to call by mistake. Trim them so that the component lists only the injections the app actually uses.

In this file, three private helpers have nothing left that needs them. newTransactionCommentComponent builds a CommentPresenter through CommentPresenterFactory.create over provideTicketsDataSource and then runs injectCommentPresenter on it. injectFilterMovementsActivity sets the base session and hands the activity a bare new FilterMovementsPresenter. injectWalletConfirmationActivity2 sets only the session. The same cleanup runs through the other component files: the public injectFilterMovementsActivity override, the DownloadMovements, ReturnReceipt and notification entry points, and TransactionDetail helpers are also going. Once those entry points are gone, these private methods are dead. I could keep them around or add comments saying they're unused, but that leaves misleading wiring in place, so I'm deleting them outright.

Before deleting, I need to search the whole project for each name. injectCommentPresenter, provideTicketsDataSource and the wallet-confirmation injectors may still be called from other paths, and those must stay. If WalletConfirmationActivity is still injected, the primary injector has to remain. The component interfaces and activity inject calls also need matching removals, or compilation breaks. The test I'd lean on is a full build of the graph. Beyond that, I'd check that the remaining activities, such as ConfirmNewBoundCard and the login-presenter fields, still get their members injected as they do today.